On the plan screen, tapping a premium ticket opens the wrong dialog. The choice depends on the ticket's own fields, not on the member. A member under review should see the review notice. A member who is not active or was rejected should see their reason. Everyone else should be able to use the ticket, and members on an auto-renewing App Store subscription should see the Apple alert first. The screen also never shows the member's premium tickets or history, because the data is loaded but not used. Both problems make the plan screen misleading.

Right now `onPremiumTicketClicked` always emits `IdleAction` first and then emits a second event chosen from the ticket. If `expirationInHoursForAvailable` is null it sends `UnusableTakeAction` with the member's `notActiveReason`, or an empty string. Otherwise `remainingCountFluctuatedAfterTwoWeekOrLatter()` picks between `UsableAppleAction` and `UsableConfirmAction`. The member's status is never consulted, so an under-review member can reach a "usable" dialog. The Apple alert also has nothing to do with how the member pays. The `init` block has the same kind of gap: it collects `repository.messageFlow`, `awardStateFlows.saveState` and `awardStateFlows.deleteState` with empty lambdas. Those coroutines run until the ViewModel is cleared, but nothing reaches the screen state.

I'll make the click handler read `memberState.value` as a `MemberState?` and branch on `status`. `CandidateStatus.JUD` maps to `IdleAction.INSTANCE`, which shows the review notice. `NOT` and `REJ` map to `UnusableTakeAction` carrying `notActiveReason`, or "" when that is null. Every other status produces a usable action: `UsableAppleAction` when `paymentType == PaymentType.APPLE` and `autoPaymentFlg` is set, and `UsableConfirmAction` otherwise. I'll compute the event once and emit only that one event. Emitting `IdleAction` before every click would now be wrong, because idle means "under review" in this mapping.

Several edge cases need care. If member state hasn't loaded yet, `member` is null, the `when` falls to the else branch, and the safe call on `paymentType` yields `UsableConfirmAction`. That is the cautious default, and I want a test that pins it down. A non-active member with a null reason still gets an `UnusableTakeAction` with an empty string. Inside the else branch the null check on `member?.paymentType` lets `member.autoPaymentFlg` smart-cast, which I need to double-check compiles. The ticket's expiration and fluctuation checks no longer decide anything, so I should make sure nothing else relied on them being used here.

For the data, `AwardStateFlows` now exposes typed flows for `premiumTicketList` and `premiumHistoryList` in place of the old `saveState`/`deleteState` slots. I'll collect `messageFlow`, the ticket list and the history list, each into a collector tagged with an index of 0, 1 or 2 that merges its value into `PlanScreenUiState`. That seems better than three separate lambdas, because one collector class can own the merge and the index says which source arrived. On the fragment side, `PlanFlowCollector` has to bind the matching views and call `submitList` on `PremiumTicketAdapter`. I still need to check that the `PlanFragment` bindings line up with the layout.

Tests should cover the click mapping for each status: JUD gives idle, NOT and REJ give the reason or "", Apple with auto-renew gives the Apple alert, and Apple without auto-renew, another payment type, or a null member gives confirm. Each click should emit exactly one event. I also want a check that emitting a ticket list and a history list through the store updates the screen state, so the list and its empty placeholder switch correctly.